The start-path tests can't reliably drive the app from launch to the main page under Robolectric. The host helper that plays the device never answers the app's runtime permission requests, so a screen waiting on the permission dialog just stalls. Two taps in a row, such as ticking the agreement and then pressing login, lose the second tap. And the time it reports having settled doesn't match how far the looper clock actually moved. The helper should behave like a person at the device, so that launch, agreement, guide and login reach the main page the way they would on a phone.

Right now `settle` loops until a real-time deadline. Each pass idles the main looper for a fixed 20 ms of clock, calls `follow`, and sleeps 20 ms. After the deadline it does a final `idle()` and `follow()`. Because each pass takes at least its sleep plus the looper work, the clock moves by fewer than `ms` milliseconds by the time the wall-clock deadline passes. Delayed work such as a splash timer can therefore still be pending when the caller expects it to have fired. Also, `follow` only handles started activities and finished ones. If the top activity calls for permissions, the request sits in the shadow and the app never receives `onRequestPermissionsResult`.

I'll rewrite `settle` so the clock tracks real time exactly. It records a start time, sleeps in 10 ms slices, and idles the looper by the difference between real elapsed time, capped at `ms`, and what it has already moved. The clock ends at exactly `ms` and background HTTP gets real time to run. One edge changes: with `ms` of zero the loop now does nothing, where the do-while used to idle once. I'm fine with that. I considered keeping the trailing `idle()`, but it isn't needed once the clock is driven to the full amount.

In `follow` I'll look at the current activity's last requested permission. If there is one and it isn't the same request object I last answered, I grant the permissions on the application shadow. Then I call `onRequestPermissionsResult` with a zero-filled results array, since zero is the granted code, and mark the pass as changed. Remembering the answered request by identity prevents answering the same request on every pass. I only check the top activity, which should match how the dialog appears on a real device.

For `tap`, my reading is that ButterKnife's click debounce disables further clicks until a re-enable posted to the main looper runs. A bare `performClick` followed immediately by another therefore drops the second tap, which is exactly what happens with `loginAgreeIv` then `loginIv`. Settling 50 ms after each tap mirrors the gap between a person's taps. The tests should pin this down: a first launch reaches the guide after the agreement, a seeded agent lands on the main page with server-filled figures, and a wrong password stays on the login page. The permission dialog probably comes up on one of those screens, so that still needs a look.